When a resource group has no application deployments, its monitoring view lists every application runtime on the server instead of none. A group with no deployments should show no applications, so per-group monitoring reflects only what the group actually deploys.

Today getResourceGroupAppNames starts appList as null and only builds a list inside the loop over the group's "AppDeployments" MBeans, probably behind a null check just before the add. If the group has no deployments, the loop never creates the list and the method returns null. The method's own comment says getRGAppRuntimes treats null as "no filter", so an empty resource group ends up matching every application. That is the bug.

I could change getRGAppRuntimes to stop treating null as "no filter". But other callers may rely on null meaning "take everything", so that needs a look first. The narrower fix is to start appList as an empty ArrayList, so "no deployments" becomes an empty filter that keeps nothing. Any lazy-creation check left in the loop becomes redundant but harmless. I also need to confirm ArrayList is imported and update the comment to say the method returns an empty list. A test should pin down that a group with zero deployments yields an empty list and no runtimes from getRGAppRuntimes, while a group with deployments still returns exactly its names.